The timing tests' tap helper returns too early. It waits only until a new tap row for the racer is in the database, but that row is written on the tap itself. The helper can therefore return before the timer thread has handled the tap and the box shows the new time. Tests then race the timer, and a following tap can end the correction window the first tap opened. The helper should wait for the real on-screen answer.

Today recordTap counts the stored taps for the racer, taps the box, runs until that count rises, and then idles AppFlow. Since the tap row is stored with the racer as soon as the box is tapped, the count rising tells me nothing about the timer thread. The helper can return while the racer's lap and time are still unchanged and the box still shows the old text. A further tap on the box arriving before that answer would land inside the correction the first tap opened, so tests built on repeated taps behave unpredictably.

I will instead note the racer's current lap, tap the box, and run until three things hold. The lap has gone up, getCurrentTime is above zero, and the box's texts contain formatCurrentTime. That is the state the user would see. I keep a reference to the box from before the tap so I check the same view. The database count can't serve, so I drop it. Per-tap checks in the tests stay as they are.